In the mistake-list screen, downloads get mixed up when rows scroll and views are recycled. A finished download can mark the wrong entry as downloaded. A progress bar can also appear on, or be hidden from, a row that has nothing to do with that download. Each download's result and progress should stay with its own entry, however the list scrolls.

Right now the download listener's onFinish writes the file path and the downloaded flag into list.get(position), and it hides holder.progressBar. Both position and holder are captured when the download starts. RecyclerView reuses holders, and the position may no longer point at the same item by the time the download ends. So the wrong entity can be flagged, and the progress bar on whatever row now uses that holder gets touched. Binding also never resets a recycled holder. If a holder still carries another row's tag and a visible progress bar, the new row shows that leftover progress.

I'll resolve the entity from the download itself rather than the captured index. progress.tag is the download URL, so I look up the entity whose getDownLoadUrl matches it and update that one. If none matches, I skip the update. I only touch the progress bar when the holder's tag is still the tag this listener was made for. In onBindViewHolder, if the holder's tag doesn't equal the current item's URL, I clear the tag and hide the progress bar. The broad notifyDataSetChanged stays, and the rebind refreshes whichever row the entity now occupies. A test should scroll during a download, then check that only the matching entity becomes downloaded and that no unrelated row shows a progress bar. Items sharing the same URL would still resolve to the first match, which is worth checking.